When an extension request for a parking activation starts or is refused, the stored activation's status flips even if it was not in the expected state. For example, a refusal can turn a non-pending activation back to ACTIVE. The status should only move between ACTIVE and PENDING when the activation is actually in the expected prior state, so the vehicle shows the right activation state.

Right now the Realm transaction behind OrderEventHandler.updateStatus looks at every stored Vehicle. For the one whose activation id matches, it sets the status to PENDING when status is true and to ACTIVE when it is false. It never checks the current status. So a false update rewrites any matching activation to ACTIVE, whatever state it is in. That includes one that was never marked PENDING by an extension request. A true update likewise marks any matching activation PENDING, not only an active one.

I'll make the transition conditional: true only changes an ACTIVE activation to PENDING, and false only changes a PENDING one back to ACTIVE. Every other case is left alone. The doc comment needs to say that the extension applies to the active activation and that a refusal restores only the one it marked. A test should drive an extension request and then a refusal and check the stored status at each step. It should also check that a refusal is ignored when the activation is not PENDING.